The map overlay classes use unclear names that make the code harder to read. In the item-building loop, the drawable chosen from each bean's type is called `drawable2`, which says nothing about its purpose. In both overlay classes, the `onSnapToItem` override names its parameters `index`, `arg1` and `arg2`, which hides that they are screen coordinates and a snap point. Rename these so readers can see what each value is. Behaviour must stay exactly the same.

In the loop that builds overlay items, the code creates a `GeoPoint` from each bean's latitude and longitude. It then picks an icon from `positionsBeans.get(i).getType()`. The default is `icon_pin_start1`, and cases 0 to 3 replace it with start, events, start or staff icons. The result is stored in a local named `drawable2` and passed to `overlayItem.setMarker`. Since that value is the item's marker, I'm renaming it `marker`. The switch, its cases and the default stay as they are, so a type outside 0 to 3 still keeps `icon_pin_start1`.

The `onSnapToItem` override only forwards to `super`. Its first parameter is named `index`, which suggests an item index, but the call passes the values on in order as coordinates plus a point. I'm renaming the parameters to `x`, `y` and `snapPoint` to match that reading, keeping the types and order unchanged. The sibling `TaskOverItemT` has the same override with the same misleading names, so I'm renaming it there too for consistency. Parameter names aren't part of a Java method signature, so these renames change no overriding or binding, and callers need no update. There is no new behaviour to pin down with a test. A quick map check that markers still show the type-specific icons, and that snapping behaves as it did, is enough.